The response handler that runs after the login-screen request still uses the unreadable header type `e_2` from package `b.a.a.a` in its `onSuccess` and `onFailure` signatures. It also reaches into the activity through static `LoginActivity` helpers for auto login and fragment switching. The handler should instead use the HTTP library's real `Header` type and call the activity directly, so this code matches the rest of the login flow and stays maintainable.

Right now the handler's `onSuccess` and `onFailure` take an array of `e_2` imported from `b.a.a.a`. What that type is, is unclear. The login activity and its sibling handlers are moving to `cz.msebera.android.httpclient.Header` with the app's own `Others.ResponseHandler`, so this override has to use the same parameter type or it will stop overriding. In the body, a null response returns early. Otherwise, after the work done before it, the "AutoLogin" shared preference decides between `LoginActivity.autoLogin(this.activity)` and `LoginActivity.showFragment(this.activity, this.activity.loginFragment, "loginFragment")`. Those static pass-throughs only forward to instance behaviour. The activity is relaxing methods such as `replaceFragment` and `getValidGcmRegId` from private to package-visible, so I can call `this.activity.autoLogin()` and `this.activity.replaceFragment(...)` directly, the way `$6` now calls `onSyncFinished`.

I keep the behaviour the same. Null bodies still return before any branching. Exceptions are still caught and printed. On failure the handler still calls super and then shows the `LN_RETRY` toast with duration 0. I still need to confirm that `autoLogin()` is reachable from this package-level class, and that `replaceFragment` does what `showFragment` did. A test should pin down three things: with a non-null body, AutoLogin true triggers auto login; AutoLogin false puts the login fragment in place under the tag "loginFragment"; a null body does neither.